The binding inflaters look up their child views through a grab-bag of helpers with unclear names. SpeedInflater and SheetInflater call FragmentNavigation.findChildViewById. RewardsBindingInflater calls FragmentNavigation.findChild. The OTP and add-info sheet inflaters call a1_2.m. It is hard to tell what each one does, or whether they even behave the same way. I want every inflater to do its child-view lookups through the standard view-binding library, so the code reads consistently and depends on a well-known, maintained API instead of project-specific helpers.

SpeedInflater inflates the speed layout. It then looks up btn_proceed, btn_start, gv, pb, tv_ping and webView one at a time. Each lookup goes through FragmentNavigation.findChildViewById, and the result is cast to MaterialButton, GearView, ProgressBar, TextView or WebView. Before each lookup, the variable i is set to the ID being searched for. If any lookup returns null, the exception names that first missing view. Only when all six are found is the root cast to ConstraintLayout and the binding constructed.

The lookup helper is the only thing I want to change here. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. That means each call can be swapped in place. The null checks, the assignments to i, the order of lookups and the ConstraintLayout cast all stay exactly as they are. I'd rather point every call site at the library method than rename or keep FragmentNavigation, because a library call is self-explanatory and shared by all the inflaters. The oblanex import goes away and the ViewBindings import replaces it. I still need to confirm that the view-binding artifact is a declared dependency of the module.

The same substitution applies to SheetInflater, ConfirmOtpBindingInflater, AddInfoSheetBindingInflater and RewardsBindingInflater. RewardsBindingInflater also has a call that searches inside an included layout. The databinding imports there move to the app's package as well. Once no caller remains, FragmentNavigation and a1_2 are probably removable, but I should check for other users first. A test should inflate each layout and confirm the binding fields are populated. It should also check that a layout missing a required view still throws with that view's id name.